In the team video call member grid, cells can show the wrong person. When the list scrolls and a holder is reused, an earlier async user lookup can finish late and put the previous account's avatar and name into the new cell. A failed lookup for an unknown user can crash the adapter. The local user's own cell never shows a name. Each cell should show only its own member: a default avatar and no name until the data arrives, with the local user's name filled in too.

Right now loadUserInfo handles the local account through ImManager.getUserInfo. It loads only the avatar with Glide and never sets nameTv, so that cell either keeps a stale name from a recycled holder or shows nothing. Other accounts go through ImManager.queryUserInfo. That callback reads userInfo without any null check and writes straight into headIv and nameTv. Nothing ties the callback to the account the holder is showing when it returns, so a late reply can overwrite a rebound cell. Nothing resets the views at the start of a bind either, so the old avatar and name stay visible until the new data arrives.

I'll reset at the top of each bind: set the default avatar, clear the name, and tag nameTv with the account. In the callback I return early if userInfo is null or if nameTv's tag no longer equals the account. Using the view tag is cheaper than tracking and cancelling pending requests, because queryUserInfo probably offers no cancel, and the tag goes with the recycled view itself. The local branch also sets the name. account is still assumed non-null, since equals is called on it. Tests should check that a reused holder keeps the newer account's name when an older reply lands later, that a null userInfo leaves the defaults in place without throwing, and that the local cell shows its own name.